On the Home tab's 学校 page, the list of schools should be visible to anyone, logged in or not. When a logged-out user taps a school, the app should ask them to log in first. Once they are logged in, the list should know which school is theirs, and tapping the school again should open that school's course page. This keeps browsing open while gating the school itself behind a login.

The 学校 page under the Home tab lists schools, and tapping one should lead to SchoolStudyAllCourseActivity with that school's courses. The missing piece is what happens when nobody is logged in. The list should still show, but a tap needs to route to LoginActivity. After a successful login the list has to pick up the logged-in user's school, probably via the UserBean or whatever session state the login writes, so the next tap opens the school and does not bounce back to login. I put the login check at the tap rather than at the page itself, because the schools are meant to be browsable by anyone. The list's tap handler has to check login state, and the list probably has to refresh its knowledge of the user on return. That refresh work sits in the files I haven't settled yet.

The test in SchoolJobsTest should pin down the whole flow. It opens the main shell and switches to 学校. It taps 知行实验中学 and asserts the next activity is LoginActivity. It logs in with password, checks the login finishes back to main, then taps the school again. After about a second, to allow any load, it expects SchoolStudyAllCourseActivity showing both the school name and the course 高一物理·力学基础.